Our Compose screens name the same things differently from one call site to the next. Back callbacks are navigateBack, onClose, onBack, goBack or onSettingsExit, and listeners are just "listener". Callers have to guess each signature. Align parameter names on one convention, such as onNavigateBack and a descriptive listener name, so call sites read consistently.

The preview singletons here each build SmartcamTerrainView with named arguments listener and navigateBack. The destination for that view passes onClose instead. Other screens use still other names: MSDKSettingScreen takes goBack, the log and settings navigation take navigateBack or onSettingsExit, and the scaffold takes onBack. The parameters are being renamed across the project, with onNavigateBack for leaving a screen, onNavigateTo… for forward navigation, and listeners named after their type. Because every call site passes the back callback by name, each one breaks at compile time until it is updated. So I update these three preview lambdas to smartcamTerrainListener and onNavigateBack along with the view's signature.

The callers are only renamed and what they pass stays the same: PreviewSmartcamTerrainListener() and an empty lambda. I still need to check that every other caller of SmartcamTerrainView, and the sibling screens, compile against the new names. A clean build of the previews is the real check here, because no behaviour changes.